An image row holder created through the constructor that takes a forceHideAvatar flag never gets its application reference set. Image sizing and the countdown both read that reference, so rows built this way can fail. Holders from both constructors should behave the same here.

The ImageReceivedHolder constructor that takes a ThreadMessage sets both threadMessage and app, where app comes from casting the context to ApplicationController. The forceHideAvatar constructor sets the flag, the listener and the context, but leaves app null. The class comment says image sizing and the countdown both read app, so a holder from that path will probably hit a null reference once it reaches that code. I need to confirm where app is read during binding. The fix is to set app in the second constructor from context.getApplicationContext(), cast to ApplicationController. Going through the application context is more robust than casting the context itself, because an Activity context would make that cast throw.

threadMessage should stay unset in this constructor. The stranger overlay never applies while it is absent, so that behaviour is unchanged. Both constructor comments need updating, since app is no longer special to the first one. A test should build a holder with the forceHideAvatar constructor, using an Activity-like context, and check that binding an image row with a countdown does not fail.